When the test host opens one of the SDK's own screens over the game, the game activity keeps running in the foreground. On a real device it would be paused underneath and resumed when the last screen closes. Lifecycle-dependent behaviour in the game and SDK can't be exercised faithfully until the host does the same.

Today, when an intent names an Activity other than GameActivity, the host builds it with Robolectric and adds it to `screens`. Nothing is done to `game`, so it stays resumed the whole time. When a screen finishes, it runs pause, stop and destroy in one chain and never resumes the game. So onPause/onResume on the game never fire around SDK screens. I want to pause the game only when the first screen opens (`screens` is empty), so stacked screens don't pause it twice. On close, I resume it only once the last screen is gone and the game isn't itself finishing.

The order matters. On a device, the closing screen pauses, the activity below resumes, and only then does the top one stop and get destroyed. So I split the chain and resume the game between `pause()` and `stop().destroy()`. Because GameActivity's onResume now also sets itself as Ralnevan's current activity, resuming it there hands the current-activity reference back to the game before the closed screen is torn down. A test should open a screen and check that the game was paused. It should then finish the screen and check that the game was resumed and is the current activity. With two stacked screens, the game should resume only after both have closed.